The delegate and workflow code is full of casts that the compiler treats as redundant or unchecked. The main cases are the casts of `MetadataDelegate.getDTOList` results to `List<MetadataDTO>` and double casts of the same object. They clutter the code and bury real warnings, so they should be cleaned out with no change in behaviour.

In this folder delegate, `getContentItems`-based listing and `getSubfolders` both fetch a list from the repository object and return the result of `MetadataDelegate.getDTOList` cast to `List<MetadataDTO>`. The comment above the first one even describes it as an unchecked cast. The methods already declare `List<MetadataDTO>` as their return type. If `getDTOList` already returns `List<MetadataDTO>`, which I should confirm, the cast does nothing and can go. The same pattern recurs in the model-management, repository and folder delegates. I'll drop those too, along with `(X)(X)` double casts and casts on typed iterators such as `iter.next()`. Casts that narrow from a base interface, such as `(MMFolderInterface)getObject(id)`, are still needed and stay.

This should not change runtime behaviour. Generic casts are erased, and the remaining casts are either to a type the value already has or to a return type I should check. The stale comment above `getDTOList` should probably be updated as well. The test is a clean compile with fewer warnings, plus the existing delegate tests still returning the same DTO lists.